Signed-in users of the app can register, sign in, verify an OTP and reset a password, but they cannot do much after that. They cannot see their past, current or upcoming orders, or open one to read its detail, raise a dispute, report a lost item or cancel a scheduled request. They also cannot read notifications, edit their profile or language, change their password, log out or manage their bank details. These screens exist or are planned, but nothing connects them to the backend. Every one of these actions should reach the server and show its result or error on screen.

Today the repository only covers the early flow: base config, sign in and sign up, sending and verifying an OTP, and resetting a password. Each call follows one shape. It calls a method on `appWebService` and moves the work off the main thread with the private `onMainThread` extension, which subscribes on `Schedulers.io()` and observes on the Android main thread. It then subscribes a success handler and an error handler, and returns the `Disposable` so the caller can add it to its own `CompositeDisposable`. Error handlers that need readable text get the repository itself, which exposes `getErrorMessage` through the `errorMapper` object. The new screens have nowhere to send their requests, so that shape is the missing piece.

I will keep the same shape for every new call instead of letting view models call Retrofit directly. Threading and error mapping then stay in one place, and the view models keep talking to `AppRepository.instance()` the way `UpcomingFragmentViewmodel` already does. Most new calls take the specific view model whose LiveData they feed. Logout takes a plain `ViewModel`, because it can be started from more than one screen. The bank template, add and edit calls and the push-to-user call take an `ApiListener` instead. That keeps them free of any one screen, which suits calls that are probably reused.

The history calls share one endpoint, `getHistory(token, service, type)`, where type is "past", "current" or "upcoming". Rides pass `Constant.ModuleTypes.TRANSPORT`, and services and food orders pass their own service string. The current and upcoming lists therefore each get a transport call and a service call. `UpcomingFragmentViewmodel` already picks between the two by comparing the service with TRANSPORT. Detail and upcoming detail hit the same detail endpoint but need different handlers. The detail activity observes `historyDetailResponse` and `historyUpcomingDetailResponse` separately, and the upcoming one leads to cancelling instead of disputes. Profile update has two forms: a multipart request with the picture and a form-encoded one without it. That way a user who changes only a name does not have to upload an image. For bank add and edit, the parameter map carries `bankform_id[i]`/`keyvalue[i]` pairs, one pair per form field, built by the caller.

There are some edge cases. The token must already carry the "Bearer " prefix, which the view models add before calling. Every error handler has to turn loading off as well as set the error text. The detail activity reloads after a lost item only when `loadingProgress` goes false, so a handler that forgets this leaves the screen stuck. The same holds on success. A dispute-status response with an empty list has to come through intact, because the activity uses an empty list to show the dispute button again.

Beyond the repository, `AppWebService` needs every endpoint these methods call. That includes the bank, notification and push endpoints, and probably logout, profile, password, history, dispute, lost item and cancel endpoints too. Every success and error handler class named here still needs writing or checking against its view model's LiveData fields. The view models and response models they use (`TransportHistory`, `HistoryDetailModel`, `DisputeListModel`, `DisputeStatusModel`, `NotificationNewResponse` and the rest) also need a look.

Tests should pin down the following:
- Each repository method hits the intended endpoint with the right service and type strings. In particular, transport current and upcoming must send TRANSPORT.
- Success handlers post to the right LiveData. Detail and upcoming detail must not cross.
- Error handlers post the `getErrorMessage` text and clear loading.
- The returned disposables are cleared when the view model is cleared.